When the main screen is recreated, for example after a rotation or after the process restores it, each tab the user had opened gets a second copy of its fragment stacked in the container. Separately, opening the main screen with no logged-in user still sets up the home tab before handing off to the login screen, so more than the login screen can open. Only the login screen should appear, and each tab should have exactly one fragment.

Right now showFragment adds each tab's fragment to mainContainer with no tag, and setupView always calls showFragment(1). After recreation the fragment manager brings back the old fragments, but homeFragment, productInfoFragment, commonInfoFragment and userFragment start out null on the new activity. So showFragment builds fresh instances and adds them next to the restored ones. I could avoid adding anything when savedInstanceState is non-null, but then the fields would stay null and the tab switching would break. So I tag each fragment with String.valueOf(id) when adding it, and setupView looks up tags "1" through "4" to refill the fields. On a fresh start those lookups return null, and the code behaves as before.

For the login case, the home fragment is probably what starts extra work or an activity. I only call showFragment(1) when UserService.IsLogin is true. The title is still set either way, and the login check further down stays as it is.

The tests should check that a logged-out start opens LoginActivity and nothing else. A second test should open the user tab, recreate the screen, and expect exactly two fragments, with home visible and user hidden. That relies on showFragment hiding the other tabs, which I should confirm.